The match-list filter code is hard to read. Slider thumbs are set through calls whose names say nothing: it is unclear which one picks a thumb and which one sets its value. The sort group's listener is registered through a setter. Saving the filter settings uses the same async send that normally takes a callback, with the callback simply left out. The other match-list controllers repeat these patterns. The calls should say what they do, so the filter behaviour can be followed and kept correct without guessing.

When the server's filter settings arrive, the current code positions the sliders with `distanceSlider.a(0).d(...)` and `ageSlider.a(0)` / `a(1)` followed by `.d(...)`. From context, `a(i)` picks a thumb and `d(v)` sets its value, but nothing in the names says so. The logic itself is fine. A positive distance moves thumb 0 to that distance. A distance of 0 moves it to `getMax()`. A negative distance leaves both the slider and the `distance` field alone. The age thumbs 0 and 1 take `getAgeFrom` and `getAgeTo`, and the fields are assigned too so `onStop` sends back the server values. I only want to rename these calls with descriptive thumb and value accessors, and keep every branch and assignment exactly as it is.

The same goes for the sort group. It should be registered through `addSelectionListener`, which matches how `EnhancedRadioGroup` now exposes listeners. Because "add" suggests listeners can pile up, this fragment should still register only once per view setup. I should check whether the view can be built more than once.

The save in `onStop` currently calls `api.sendAsync` without a callback, and a comment already admits the outcome is ignored. A dedicated fire-and-forget send says that directly, so I don't have to rely on a missing argument. It must still send the same endpoint and params. `MatchListController` and `MatchListController2` need the same renames, along with the adapter call that currently passes the total to `getItemTypeForPosition`. Any other callers of the old names probably need a look.

A test should pin down the slider positions for a positive distance, a distance of 0 and a negative distance. It should also check the two age thumbs, and that the save still sends the filter params.